The view-binding classes look up views through an import called `e.c.c_2` and a method named `c`. The name says nothing about what the call does, so a reader cannot tell from the binding code how its fields get filled. The bindings for the card holder, the ad card holder and the completion page activity all work this way, and probably others do too. They should call Butter Knife's own binding helper for the required, typed view lookup. The behaviour stays the same and the code becomes readable and consistent with the `butterknife` imports already in these files.

Right now the `CardViewHolder_ViewBinding` constructor fills `ivIcon`, `flIconContainer`, `tvTitle`, `tvContent`, `tvExecute` and `mCardView` by calling `c_2.c(source, id, description, Class)`. It is unclear what `c_2` is. From its arguments it takes a source view, an id, a "field '…'" description and a target class, which is the same shape as Butter Knife's `Utils.findRequiredViewAsType`. The file already imports `butterknife.Unbinder`, so switching to `butterknife.internal.Utils` keeps everything inside one library. I could wrap `c_2` in a better-named local helper instead, but that would keep an unclear dependency when the library already has the exact call.

The change replaces the import and each call one for one. The ids, description strings and class arguments stay as they are, so any failure message still names the same field. The other bindings need the same edit: `AdCardViewHolder_ViewBinding` for `mFlAdContainer` and `CompletePageActivity_ViewBinding` for its three fields. That activity passes the raw ints 2131362577 and 2131362665 and imports `R` from an adapter package. Tidying those is a separate concern, so I leave them alone here. Any remaining users of `e.c.c_2` still need a search. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with a message naming the field.